After login, the session cookie value read back from the cookie store loses its Base64 padding, so it no longer matches what was stored. Also, the worker thread that syncs the JPush tags never ends, and each login leaves one more thread running. Both should be fixed so the cookie comes back whole and the sync thread finishes.

In UserSession, the tag sync runs on a new thread that calls Looper.prepare(), makes the JPushTagAliasUtils calls and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for good. If I dropped loop(), the messages the tag calls queue would never be handled. quit() would throw them away. Calling Looper.myLooper().quitSafely() just before loop() lets loop() handle what is already queued and then return, so the thread ends. I will also make sUserSession volatile, since the session is probably read across threads. For the cookie, CookieUtils.getSessionCookie probably splits the cookie on every '=', so trailing padding is cut off. It should split only at the first '=' and keep the rest of the value. I still need to check how it parses the cookie.

The test fixture's JSON must actually produce padding. I will change tokenTime from "9" to "90", which changes the encoded length so the Base64 ends in padding. The test should compare getSessionCookie with Base64.encodeToString(USER, NO_WRAP). It should then wait until no live thread has a stack frame from a class whose name starts with UserSession. That check also catches the anonymous Runnable.